The jury screen's member-tap handler is written against an interface and accessor whose names are unclear, while the jury and card adapters now take a standard Kotlin `Function1`. The handler must plug into them unchanged, so tapping a jury member still opens that member's details dialog.

Today `JuryDetailHandler` implements `r0.p.b.b` and does its work in `a(Object)`. It turns the tapped position into an int, reads the fragment's `viewModel`, and fetches the current jury wrapper through `getJuryList().a()`. `JuryAdapter` and `CardAdapter` now declare their `clickListener` as `kotlin.jvm.functions.Function1<Integer, Unit>`. `NoOpIntHandler` moves to `Function1` with `invoke` at the same time. The new `JuryFragment` passes `new JuryDetailHandler(this)` straight into `JuryAdapter`, so the handler has to be a `Function1` and override `invoke`. If it keeps `a`, it probably will not type-check, or the click will never reach it.

The fragment observes `getJuryList()` with an `Observer`, so the standard read is `getValue()` rather than the unclear `a()`. I will keep the body otherwise as it is. A position out of range, including -1 for an unbound holder, still throws from `ArrayList.get`. A null `viewModel` still raises the uninitialized-property error for "vm". A test should check that invoking the handler with a valid index opens the dialog for that jury member.